Grocery menu search has two problems. First, search analytics always report that a search had results. That is true for the path that reports a failure or empty outcome, and for the success path even when zero items come back. This makes "no results" searches impossible to track. Second, when a user types or submits a new query while an earlier search is still in flight, the earlier search's results can arrive late and overwrite the newer ones on screen. Analytics should reflect whether items were actually returned, and only the latest search should be able to update the results.

Right now `doSearch` calls `resetSearchState`, sets `searchQueryEvent`, and then starts a fresh `viewModelScope.launch` without keeping any reference to it. The comment above it even admits that an earlier coroutine is never cancelled. So if two searches overlap and the first one finishes last, its `onSearchResultsLoaded` runs after the second one's and replaces the list. The analytics problem is simpler. Both calls to `searchResultEvent` pass `hasResults = true` as a literal. One is in `onSearchResultsLoaded`, which already computes `position = resultList.size`. The other is in the handler around line 802, which looks like the failure or no-result branch.

For the race, I'll keep a `searchJob` field next to the existing `predictionsJob`. `doSearch` cancels it before launching the new coroutine and assigns the result of `launch` to it. That matches how predictions are already handled, and it is lighter than tracking a query token and comparing it when results arrive. Cancelling does depend on the work inside the coroutine, such as the AB-test call and the search request, being suspend functions that respect cancellation. That probably holds, but the repository call needs a look. One edge case: `saveSearchQuery` for a non-click search runs inside the same coroutine, so a search cancelled quickly may never be saved to history. That seems acceptable.

For analytics, `onSearchResultsLoaded` should send `resultList.isNotEmpty()`, and the other branch should send `false`. I'll update both comments so they describe the new behaviour. Tests should check three things. An empty result list fires the event with `hasResults` false and position 0. A non-empty list fires it with true. When a second `doSearch` starts before the first one completes, only the second search's results reach the view state.